A pupil who is an adult can file a scholarship application for himself, and also for a sibling. That application has no separate applicant. When such an application becomes a pupil's latest one, the pupil list has to keep working. It should still open and still show every pupil. Each pupil's latest application should appear without an applicant instead of being skipped or breaking the page. Today nothing covers this case, and staff rely on the list to see all pupils and where they are registered. Add coverage that pins this behaviour down.

The pupil list test builds its data in the constructor: one application, then a second one a month later for Jan and for Ola. Every application in it has an applicant. The test then checks the unfiltered list, the address town of Jan's latest application, and the filters, including a mistyped date. Nothing exercises the case where the latest application of a pupil has `rodzajWnioskodawcy` set to "uczen", meaning the pupil is applying himself and there is no applicant person. That case can probably go wrong in how the list loads each pupil's latest application together with its applicant. If the applicant is joined as required, the pupil could drop out of the list or the page could fail. I still need to look at the mapper behind `getOstatniWniosekUcznia` to confirm this.

The simplest reproduction sits at the end of `listaUczniowZFiltrami`. After the filter checks, I file one more application through `NowyWniosekActionTest.wniosek`. I date it 2025-11-20, which is probably later than the existing ones. I set `wniosek.rodzajWnioskodawcy` to "uczen" and list Jan and Ewa as `uczniowie[0].id` and `uczniowie[1].id`, looking their ids up by first name with `jdbc`. Then I reopen the list. Filing the application needs the administrator session that the constructor currently keeps in a local variable. So I turn `sesja` into a field that both the constructor and the test use. The test method also has to declare `throws Exception`, because the helper does.

The assertions should pin down two things. First, the list still reads "[Kowalska Ewa, Kowalski Jan, Nowak Ola]", so no pupil has vanished. Second, Jan's row, which is at index 1 since the list is sorted by surname and name, has a latest application whose `getWnioskodawca()` is null. That second check also shows the new application really became the latest one. If an older application were still returned, the applicant would not be null and the test would fail.

I add this step after the filter checks rather than in the constructor. That way the earlier expectations, such as "Wieliczka" for Jan's address, keep running against the data they were written for.